In the album header list, an album with no photos can show a stale thumbnail, selection overlay and expand/collapse arrow left over from a recycled row. Empty albums should show only their "(0)" count, with no leftover image or controls, so the list doesn't mislead users.

In the header binding of AlbumHeaderAdapter, the non-empty branch sets up the row: it toggles ll_select visible or GONE and picks the ivShowHide drawable based on imageHeader.isExpand(). The empty branch only sets txtPhotoCounter to "(0)". Since RecyclerView reuses view holders, a holder that last showed a populated album keeps its ivImage bitmap, its ll_select visibility and its arrow icon when rebound to an empty album. That is where the stale state comes from.

The fix is to reset every view the populated branch touches. In the empty case I clear ivImage through Glide.with(context).clear(), so any pending load is cancelled too, not just the drawable. I also hide ll_select and ivShowHide. Because the arrow is now hidden there, the populated branch must set ivShowHide back to VISIBLE, or a recycled empty row would lose it for good. A test should bind a holder to a populated header, rebind it to an empty one, and back again, checking image, selection overlay and arrow state after each bind.